Calling concatMap on an Observable2 throws UnsupportedOperationException, so callers that chain it cannot work. PreviewThumbnailController, for one, expects that "a later input waits for the earlier load to finish". concatMap should give the values of the stream made for each incoming value, one stream after another. A value that arrives while an earlier stream is still running should wait its turn. A stream that never ends should hold back the rest. Disposing the subscription should end the outer stream and every inner one. Until then, sequential loading chains stay unusable.

Today EventStream has switchMap and flatMap but no sequential variant, and Observable2.concatMap just throws. I want concatMap to hand on to a new EventStream operator and wrap the result with viewAs, like the other Observable2 operators. flatMap is not enough, because it subscribes to each inner stream as soon as its value arrives. switchMap drops the earlier stream, which is also wrong. The contract here is ordering: the next inner stream starts only after the previous one has ended.

In this engine a finite stream gives all its values while it is being subscribed and then ends. So subscribing to a finite inner stream returns only after that stream is done, and I can drain a queue in a loop. Incoming values go into a waiting list, guarded by a busy flag under a lock on that list. The first value claims busy and drains the list; later values, including ones that arrive re-entrantly while an inner stream is emitting, are only enqueued and picked up by the loop. I apply the function and subscribe outside the lock. If the stream the function gives is not finite, I return with busy still set. That is the documented "never ends holds back the rest" behaviour, because nothing in the engine signals its end. Inner handles are kept in a CopyOnWriteArrayList, since the loop adds to it while dispose may iterate over it. Disposing ends the outer subscription and every inner one.

I am also updating the class comment so it covers replayLast and the connect modes (at once, at a subscriber count, autoConnect, refCount). Tests should pin down that values come out in source order, one inner stream after another. They should also check that a later value waits behind an inner stream that never ends, and that disposing stops everything.